The night round screens being brought into the app expect the shared session object to provide things it does not have yet. They need a blocking "please wait" dialog that any screen can show and later dismiss, a way to fetch the night round's category master from the server again on demand, and a way to load the icon font the category screens draw with. Some callers also read the session's preferences editor as a plain static field rather than through a getter. Without all of this the night round module does not build or work.

Today `AppSession` exposes `editor` as a `@JvmStatic` property whose getter looks up the current session preferences. If the cached pair in `session` was built for a different `SharedPreferences` instance, it makes a fresh editor. Otherwise it returns the cached one, so puts made one at a time land in the same editor and are committed together. From Kotlin this reads like a field. From Java, though, `@JvmStatic` on a property only yields a static `getEditor()`, with no static field named `editor`. The night round code probably reaches for `AppSession.editor` directly, so it needs a real field.

A field is computed once, and a once-computed editor would lose the "rebuild when the preferences instance changes" behaviour that the getter gives. So I move that lookup into a private `sessionEditor()` and make `editor` a `@JvmField` holding a small `SharedPreferences.Editor` that forwards every call to `sessionEditor()`. Each put, remove or clear resolves the current editor at call time. The put methods return the wrapper itself through `apply { }`, so chained calls stay on the wrapper. `commit()` and `apply()` go straight through. The batching semantics and the identity check `session?.first !== prefs` stay exactly as they were.

The rest is new helpers the night round screens call. `showProgressDialogAlert(context, message)` first hides any dialog already up, so two overlapping calls cannot leave an orphan dialog. It then shows a non-cancelable `ProgressDialog` with the message. `hideProgressDialogAlert()` dismisses only if the dialog is still showing and always clears the reference, so calling it with nothing open is harmless. `forceloadCategoryMaster(context, listener)` posts `ReqLoginObj(getUserId())` to `WsConstants.GET_CATEGORY_MASTER` through `WebAsyncServiceRequestPost`, expecting `ObjCategoryMaster` back. The answer goes to the caller's listener, because deciding what to store in Realm belongs to the screen. `loadIconFont()` warms `FontAwesomeIcons.typeface` with the application instance, so no activity context is held.

The progress dialog is held in a static, so it keeps a reference to whatever context showed it until it is hidden. Screens need to hide it on completion and on failure. I should check that the night round listeners do that on both paths. I also need to look over the existing callers of `AppSession.editor`. Kotlin callers keep compiling unchanged. Java callers that used `getEditor()` would now have to use the field, so those call sites need a search.

Tests should pin down the following. Reading `editor` twice gives the same object. Several puts followed by one `commit()` all persist. After the preferences instance changes, writes go to a fresh underlying editor rather than the stale one. Showing the dialog twice leaves exactly one visible, and hiding with none shown does not throw. The category master request targets `GET_CATEGORY_MASTER` with the current user id.